On the limit-discount main config screen, choosing weekdays in the week picker when no weeks have been stored changes the shared default week list, so later pickers start with wrong selections. Separately, the Weex "ZanMarketing-limitDiscount-sale-setting" notification service is still registered after the fragment's view is destroyed. Both should be fixed.

In showWeekPicker, if mainEditData.period.weeks is null or empty, the code hands the shared `weeks` list straight to the picker. Only the other branch copies each row. The comment says so too: in the empty case the defaults are passed as they are. Marking a row selected therefore writes into the default entities, and the next time the picker opens it shows that state. The simplest fix that matches the other branch is to pass `weeks.map { it.copy() }`. That assumes the week entity is a data class with a shallow copy that is enough for its selection flag, and I should confirm that. Making the defaults immutable would mean touching more code. A test should open the picker with no stored weeks, select a day, then reopen it and check that nothing is preselected.

The fragment also needs an onDestroyView that calls super and then removes the "ZanMarketing-limitDiscount-sale-setting" notification service from WeexModuleManager. This is probably not where that service is registered. I still need to check where registration happens, because if it is in onViewCreated, each new view will register it again and the removal will balance it.